When an incoming chat message's text can't be decoded, the message can still land in the message list with no matching text entry. After that, every later message is paired with the wrong text, or the list breaks. A failed message should leave both lists unchanged.

In `ResultReceiver`, `messages` and `messageTexts` are parallel lists, and the comment says their indices stay aligned. Today `chatItem` goes into `activity.messages` first, and only then is the text read and decoded. That step can throw: `result.getString("text")` fails if the field is missing, and `URLDecoder.decode` throws on malformed percent escapes. In either case `messages` has already grown and `messageTexts` has not. Every later message is then off by one, and the adapter may index past the end of `messageTexts`. `ChatReceiver` has the same ordering with `chatMessages`, so it needs the same fix.

The fix is to append the text first and `chatItem` after it. Then the only step that can throw runs before either list changes, and a failure leaves both lists as they were. Decoding into a local variable first would work equally well, but reordering is the smaller change. A plain list append won't realistically fail between the two calls. Whatever handles the exception still needs a look, to confirm the receiver keeps working after it.

A test should send a message whose text is malformed, such as "%ZZ", and check that both lists keep their sizes. It should then send a valid message and check that its text sits at the same index as its item.